The live-session screen has no test for what happens when the server answers with an error. A student who opens live sessions while the backend is failing should see the "Failed to retrieve data" message and not an empty screen or a crash. This behaviour should be covered by a Robolectric test next to the existing video tests, so that a later change to the live-session request cannot quietly break it.

VideosTest already covers lesson and live videos on the happy path, the offline panel, and the players. It has nothing that drives LiveSessionActivity against a server returning a failure status. The test environment probably points the app at a local example server through the "test.example.port" system property. I can stand up my own failing endpoint and redirect to it for one test, and that is cheaper than adding a failure mode to the shared fixture server. The JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 gives me a free port. A handler that answers 500 with a small "{}" body keeps the response well formed, so the failure comes from the status and not from a truncated body.

I save the old port value, swap in my server's port, build and set up LiveSessionActivity, and then use TestSupport.idleUntil until ShadowToast's latest text equals "Failed to retrieve data". The request runs asynchronously, so I can't assert right after setup. A finally block puts the original property value back and stops the server, so the other tests in the run still reach the normal fixture. The test needs imports for HttpServer and InetSocketAddress. It pins down one thing: a server error surfaces as that toast.